Network calls in the startup tasks, services and activities go through a client reached as e.s.a.a_2, with unclear method names such as a, Zb and Wb. Calls should use OkGo's documented API directly, so the code is readable and tagging and cancellation are obvious.

Right now SecondInitTask waits on FirstInitTask.awaitConfig(), then does a blocking GET of AppConfig.login plus the device uid through e.s.a.a_2.get(...).execute(). It parses the body as JSON and reads username and password when code is 0. The same client is used across the codebase: a(callback) for async requests, Zb(tag) to tag a request, Wb(tag) on getInstance() to cancel by tag, plus e.s.a.c.StringCallback and the request type h_2. These names hide what the calls do. Since the behaviour matches OkGo's get, execute, tag and cancelTag, I'll call com.lzy.okgo.OkGo directly rather than wrap the odd names in a helper.

In this file the change is just the import and swapping the synchronous call for OkGo.get(...).execute(). This relies on that synchronous execute still returning the body string for the JSONObject constructor, so I'll check it rather than assume it. The other call sites move the same way: StringCallback imports switch to com.lzy.okgo.callback, h_2 becomes GetRequest, and tag and cancel calls map to tag and cancelTag. A test should check that login credentials still load after the config wait and that tagged requests still cancel.